The class `com.cloud.tornetra.sdk.t2_2` holds the pieces of the nickname-editing dialog, but its name says nothing about what it is. The dialog show/dismiss listeners and the click dispatcher cast to it, and readers can't tell what they're dealing with. Give it a descriptive name, with no change in behavior.

Right now `DialogShowListener`'s default branch casts `this.source` to `t2_2`. It then takes the holder's `c` field as a `NickNameInput`, requests focus on its edit field, and makes it focusable. `DismissListenerWrapper` casts its target to `t2_2` and nulls field `a`. `ClickDispatcher` builds a `t2_2` when the `nicknameL` view is clicked, sets field `b` to a `MultiTypeHolder` callback, and pairs it with a `WeakReference` to the activity. All three uses point to a holder for the nickname dialog's parts. The name `NicknameDialogParts` states that plainly.

This is a pure rename. Field names `a`, `b` and `c` stay as they are, so every caller only needs its import and type references changed. Renaming the fields too would widen the change, so I'll leave that for later. Other references to `t2_2` elsewhere in the project still need a look so none are missed. Compilation is the main check. A test should confirm that showing the nickname dialog still focuses the input and that dismissing it clears `a`.